Queued game operations can run more than once: if an operation is triggered again while it is still running, a second copy starts. Switching result modes quickly may also make the background work hit a newer or already-cleared results table. Each operation should run once, on its own table.

In SerialExecution, exexute returns early only when is_done() is true. Since _done becomes true only after run returns, any call that arrives while the first thread is still working starts another thread with the same _act. If the operation list is polled repeatedly, which is probably how it is driven, one command can run many times at once. I add a private _started flag that is checked and set in exexute, so only the first call starts a thread. The documented behaviour stays the same: if run throws, _done stays false and the command remains at the head of the list. It will no longer be retried, though, so the comment needs to reflect that. A test should call exexute twice before the runnable finishes and assert that it ran exactly once.

In Game, the new TableResults is written straight to the field, and the thread started right after probably reads this.tableResults. If the mode changes again, that field may already be killed, set to null, or replaced. I construct the table into a final local and then assign the field, so the anonymous Runnable can capture the instance it was created for. I still need to check that the body of run refers to the name tableResults and not Game.this.tableResults explicitly, so that it resolves to the local.